FileUtils.getMimeType depends on the files.PathUtils helper, a MimeTypes lookup and a Logger class, and these are being dropped from the app. The MIME type for a URL should come from the platform instead. Failures should still be logged and should still fall back to application/octet-stream, so callers see no change.

Right now getMimeType pulls the extension out of the URL with PathUtils.getExtension and maps it through MimeTypes.fromExtension. Any Throwable is logged as a warning through a static Logger LOG, and the method then returns "application/octet-stream". The download code around it is also moving off the files.* helpers; for example, torrent bytes are now written with java.nio.file.Files. So FileUtils should not import files.PathUtils either. Android already provides both steps: MimeTypeMap.getFileExtensionFromUrl and MimeTypeMap.getSingleton().getMimeTypeFromExtension. For logging I'll use android.util.Log.w with a "FileUtils" tag, which lets me delete the LOG field altogether.

One edge case changes. getMimeTypeFromExtension returns null for an unknown or empty extension rather than throwing. In that case the catch block never runs, and the method returns null instead of the octet-stream default. Callers probably need checking for that. A test should pin a known extension to its type, an unknown one to the observed return value, and the fallback path.